The browse test's check on "New Directory Browse View" is weak. It records the current view's class name and a null check that comes too late to guard anything. It passes even if the menu item never opens a new view. The test should prove that the action actually adds a second directory browse view to the window.

Right now the test clicks "View" → "New Directory Browse View" and records `win.getCurrentView().getClass().getSimpleName()` plus `getCurrentView() != null`. That null check is pointless: if the current view were null, the class-name call would already have thrown. It also proves nothing about a new view being opened. The existing browse view is probably still current, so the assertion on "DirectoryBrowseView true" would pass even if the menu action did nothing.

I'll walk `win.getViewIterator()` over the `MultiView` entries, count how many are `DirectoryBrowseView` instances, and record "N browse views". The assertion becomes exactly 2: the original browse view plus the new one. This pins down the behaviour that matters and does not depend on which view has focus. Other test files are having unused imports cleaned up in the same pass. Here the only extra references are the `Iterator` and `MultiView` types, written fully qualified.